On the shop list, search results and special-goods screens, the category and area filters open a two-level popup. When a user opens the popup again and taps the sub-category or district that is already chosen, that entry should stay selected and keep its red highlight. Today a re-tap does not reliably keep it selected, so the filter looks as if it had been cleared. Re-tapping the current choice should be harmless on all three screens, for both the category and the area filter.

The popup helpers in ShopListTest can already tap a row by label. `pick` walks the adapter of the given list, matches a row whose text contains the label followed by "|", and calls `performItemClick` at that position. It fails with "no " plus the label if nothing matches. What I can't do yet is get that position without clicking, and I need it to inspect a row's rendered view. So I'll move the search loop into a `find` helper that returns the index and still fails when the label is missing. `pick` then just clicks `find`'s result.

For the scenario I'll add two shared helpers. `tapTwice` opens the popup from the line view, picks the left entry in `cate_lsit_one` and the right one in `cate_lsit_two`, then opens the popup again and taps the same right entry only. That relies on the popup reopening with the previous left choice still in place. `red` reopens the popup and asks the adapter for the view at the label's position. It casts that view to a TextView and closes the popup by clicking the popup itself, tapping beside the lists. It then compares the text colour with `R.color.red`. Checking the colour is how the app marks a selected row to the user. I'd rather check what the user sees than some adapter field that may differ per screen.

The actual fix is probably in the shared popup or adapter code and still needs a look there. I'll make the helpers static so SearchTest and SpecilGoodsTest can import them. Each screen then pins down the same thing: after a second tap on "消毒液" (or "洗洁精") under "餐消用品", and on "杭州" under "杭州仓", the entry is still red, for both `line_cate` and `line_area`.